On the trip summary screen, scrolling to load more trips for a date range breaks the list. Each newly loaded page wipes out the trips from earlier pages, so the grouped list only ever shows the latest page. Picking a new date range also doesn't fully reset paging, so further pages may not load correctly. Separately, the graph date formatting uses the wrong time zone. The list should accumulate every loaded page for the current range, restart cleanly when the range changes, and format dates in the device's time zone.

When a trip summary response arrives, the success handler calls tripSummaryRepository.deleteAll() every time and then adds distanceTravelledRecord. It then builds the grouped TreeMap from what the repository holds. With paging, page two clears page one's rows, so grouping only ever sees one page. The comment above the call says this outright: grouping sees only this response's trips. The fix is to clear only when pageNumber is 1 and otherwise append, so grouping covers every page loaded for the range. I'm keeping the repository as the single source of truth rather than holding a list in memory, since the grouping already reads from it.

The range-change path already sets pageNumber back to 1, but it leaves the scroll-paging state alone. mLoading and mPreviousTotal are probably read by the scroll listener to decide when to ask for the next page. If mPreviousTotal keeps the old item count, the listener may wait for a total the new range never reaches, so paging stalls. I'll reset mPreviousTotal to 0 and set mLoading to true, since a fetch is about to start. I still need to check that the scroll listener treats these fields this way.

sdfGraphDate_ gets its zone from TimeZone.getTimeZone(Locale.getDefault().toString()). A locale string like "en_US" isn't a zone ID, so that call falls back to GMT. TimeZone.getDefault() is what's meant. Tests should cover three things: loading page two keeps page one's trips in the grouped output, changing the range clears the old trips and paging resumes, and graph dates come out in device-local time.